The BezierRadarHeader exposes its child views through single-letter fields such as c, d and a_5. Its listener classes, including the radar end listener, touch those fields, so the code is nearly unreadable and hard to maintain. The fields should carry descriptive names for the dot view, the progress view, the wave view and the progress view's animator, with behaviour unchanged.

Right now RadarAnimEndListener.onAnimationEnd hides header.c and scales header.d back to 1 on both axes through its ViewPropertyAnimator. It then posts a runnable on layout.getLayout() with a 200 ms delay, and that runnable starts header.d.c if it is not null. Going by how they are used, c is the dot view, d is the progress view, d.c is the progress view's ValueAnimator, and a_5 is the wave view. I am renaming these to mDotView, mProgressView, mProgressView.mAnimator and mWaveView. The alternative is to leave the names and add comments, but every reader would still have to map the letters in their head, so a real rename is the better fix.

The rename has to cover every reference. BezierRadarHeader and the progress view class need the field declarations renamed. RadarAlphaUpdateListener and WaveHeightUpdateListener need updating, and any other user still needs a look. The Javadoc here should describe the dots and the progress view rather than c and d. Behaviour must not change: the visibility, both scale calls, the delay, and the null check on the animator all stay. A test should pin down that after the animation ends the dot view is INVISIBLE and the progress view's animator starts after the delay when it exists.